ContactData overrides equals to compare only usernames but has no matching hash code, so contacts that count as equal can hash differently and break hash-based sets and maps. A constructor also leaves the online status unset. Equal contacts should hash alike, and every contact should start with an online status.

Right now ContactData.equals treats two objects as equal when their usernames match, ignoring name, phone, status and online state. There is no hashCode override, so the inherited identity hash is used. That breaks the equals/hashCode contract: two ContactData instances for the same user land in different buckets of a HashSet or HashMap, and lookups or de-duplication probably fail quietly. The fix is to hash on exactly what equals compares, the username. I also switch equals to call getUsername() so both methods read the field the same way. A null username would throw in either method. That matches what equals already does, so I leave it.

Separately, the constructor that sets username leaves onlineStatus null. I initialise it to a fresh UserOnlineStatus so callers do not trip over a missing status. A test should check that two contacts with the same username but different other fields are equal, have equal hash codes, and collapse to one entry in a HashSet.